The result-returning code in AddElectronicActivity and BindMapActivity copies the launching intent into a throwaway local named `intent_` before adding extras and calling setResult. The alias adds noise and an odd name. Tidy it up so the code reads plainly, with no change in what callers receive.

In AddElectronicActivity's callback, the code assigns `this.intent` to `intent_` and builds a Bundle holding mapData and mapName. It puts that bundle into the intent and passes it to setResult with RESULT_OK before finish. BindMapActivity does the same with recordsData. The local is only a second reference to the same Intent object, so it has no effect on behaviour. I can use the Activity's `intent` property directly. It still hands back the same launching intent with its original extras, as the comment says. I'm not making a fresh Intent, because that would drop those extras.

In BindMapActivity I also drop the redundant `it ->` in the forEach lambda, since `it` is already implicit. The early return when recordsData is null stays as it is. Other activities probably repeat this pattern and still need a look. A test should check that the result is RESULT_OK and that it carries both the new extras and the incoming ones.